Several view holders and adapters in the app refer to members that the Android support libraries do not provide under those names. Examples are a lifecycle type called `m`, a binding call `f()` and a holder call `e()`. The official-answer row is one of these, and it is unclear what the short names are meant to be. As a result the module does not build against the real lifecycle, data-binding and RecyclerView APIs. The classes should use the libraries' public names so the project compiles. Tapping an answer row must still open the player at the right answer.

OfficialAnswerViewHolder keeps a `LiveData<AnswerDataInfo>` for the latest info and an `m<AnswerModifyInfo>` for edits. In the constructor it attaches its click listener to `binding.f()`. In `onClick` it compares the tapped view against `f()` and derives the list index from `e()`. None of `android.arch.lifecycle.m`, `ViewDataBinding.f()` or `ViewHolder.e()` exists in the public APIs the project compiles against, and it is unclear what they are meant to be. From how they are used, I read them as `MutableLiveData`, the binding's `getRoot()` and `getAdapterPosition()`, and I'll rename each to that.

The same short names appear across the codebase, not just here. The same renames are needed in both person-detail answer holders, QaAnswerHolder and the home-card AnswerViewHolder. NetworkErrorItem needs them too, and it also needs its `ViewDataBinding` import corrected from `android.binding` to `android.databinding`. JoinTopicAdapter overrides `d` and `c`. Judging by what they do, detaching `isInit` and re-observing `topicData`, those should become `onViewDetachedFromWindow` and `onViewAttachedToWindow`. If they don't, they won't override anything and the re-observe logic will never run. Other files probably carry the same names, so I'll search for remaining `.m<`, `.f()` and `.e()` uses and fix them all together. Adding local adapters or helper methods with those short names would hide the problem rather than fix it.

The behaviour has to stay the same. The index logic is unchanged. If the first item is an `OfficialQA`, it is dropped and the position is adapter position minus one. Otherwise the position is used as is. The existing clamp for a negative index still covers `getAdapterPosition()` returning -1 while a layout pass is pending, and a header row that would give a negative value. The second branch, which opens the list dialog, uses the same offset and gets the same rename. I'll keep the `LiveData` and `MutableLiveData` field types as they are, so observer registration and removal stay unchanged.

A test should first confirm that the module compiles. It should then check two row taps. With an OfficialQA header, tapping the first answer opens the player at index 0. With no header, the player opens at the adapter position. Tapping the bubble and counter views must still go through their own branches and not the row branch. For JoinTopicAdapter, a test should check that a holder reattached after scrolling observes its topic data again.